Several Robolectric test methods in DispatchLambdaTest build the same o0.z_2 composer, on an unconfined coroutine scope, inside their own bodies. The duplicated setup is noise and invites drift if one copy is changed and the others are not. Each test should still get a fresh composer, but built in one place shared by the class.

Right now theGenericInfoLayoutDrawsItsHeaderAndFooter and aPaneTextAndASavedMethodRowHandTheirClicksOn each start by creating an o0.z_2 over CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). The construction is identical in every case, so I am hoisting it into a private final field. JUnit makes a new instance of the test class for each test method, so per-test isolation holds without an @Before method. A field initializer is the least ceremony, and it matches how the sibling test classes are being tidied: ScreenLambdasTest, PaneButtonsTest, and PageRendererTest, which keeps its never-running executor scope.

The edge case is a test that needs a different scope. In PageRendererTest, for example, the cursor-blink task must never run, so that class keeps its own executor choice. Here every test that builds a composer uses the unconfined dispatcher, so one field fits all of them. The test that does not use the composer probably just ignores the field, and building it should be cheap. No assertions change. The tests should pass exactly as before, which confirms the shared setup behaves the same.